RenderHandler and MapSurfaceView set render modes and the background colour with bare integers, like 0 and 1, and need comments to say what the numbers mean. Readers should be able to see at the call site which mode or colour is meant, and behaviour must stay exactly the same.

When RenderHandler gets a message with arg1 == 0, it requests a render. Then, unless mapEngine.continuousRender is set, it switches the view to mode 0 if the view is not already in it. A comment explains that 0 is when-dirty. MapSurfaceView has the same problem: setRenderMode(1) after setRenderer, setRenderMode(1) again after PostStatInfo, and setBackgroundColor(0) for transparent. I want to use the platform constants GLSurfaceView.RENDERMODE_WHEN_DIRTY, RENDERMODE_CONTINUOUSLY and Color.TRANSPARENT. They have the same values, so nothing at runtime changes, and the comments that only decode numbers can go.

RenderHandler is a plain Handler, not a subclass of the view, so it needs an import of android.opengl.GLSurfaceView and the qualified names. MapSurfaceView extends GLSurfaceView, so the inherited names work there. It only needs an import of android.graphics.Color. The order setRenderer, then setRenderMode, must stay as it is, with its comment. No new test should be needed. Existing checks that rendering falls back to when-dirty unless continuousRender is set should still pass.